The presenter factories in the app.inject package have numbered names like ProviderFactory29, taken from the provider index that builds them. A reader of the overtime-ordered detail fragment, or of the view-model factory, cannot tell which screen each factory serves. Each factory should be named after the screen it builds a presenter for, so the injection wiring can be read without tracing index numbers.

OvertimeOrderedDetailFragment holds a public presenter field typed ProviderFactory29. In onCreate it casts the result of build2.scopedProvider29.get() to that type and stores it. AttendanceProvider returns new ProviderFactory29(this) for case 29. The class only holds that provider, and DetailViewModelFactory later reads factory.provider to reach the use cases for the overtime-ordered kind. The name says nothing about which screen the factory belongs to. Only the index tells you that, and you have to cross-check it against the switch. I'm renaming the classes rather than adding comments, because the type name is what shows up at every use site.

For this fragment it is a plain type rename, done in three places: the import, the field type and the cast. The lookup through scopedProvider29 and the index 29 stay as they are, so what gets built does not change. The same rename runs across the sibling factories for 25, 28, 30, 31, 32 and 34, and across their constructor calls in AttendanceProvider and their imports in DetailViewModelFactory. I still need to check that no other code refers to the old names. Behaviour is unchanged, so the build compiling is the main check. A test could still confirm that opening the overtime-ordered detail screen yields its view model through the renamed factory.